In GATADevice, a couple of names make the code harder to read than it needs to be. The MAC-address formatting builds its string in a variable called res1, and the SIM-card check is named ishasSimCard. Both should get clear names that say what they hold or test, and device info must not change.

The MAC helper walks macBytes and appends each byte as two upper-case hex digits plus a colon. It then drops the trailing colon when the builder is non-empty and returns the string. The builder is named res1, which says nothing about what it holds, so I'm renaming it to mac. The private static ishasSimCard reads awkwardly. It sets bit 0x02 in the status word next to isWifiProxy and isGooglePlay. hasSimCard follows the usual boolean naming, so that's the new name. I'm not adding an "is" prefix because "isHasSimCard" would keep the same awkwardness.

Both renames are local. The builder is a local variable, and the method is private, so only callers in this class need updating, like the status-bit computation. I'll still search the class for other uses of the old method name so nothing fails to compile. Behaviour must stay identical: the formatted MAC string and the computed status bits. If there is a test, it should check that two bytes such as 0x0A, 0x1B still format as "0A:1B", and that a present SIM still sets 0x02.